When the app page caches an empty list of top singers, full singers or top playlists, loading that list back fails instead of returning an empty list, which probably breaks startup after a response with no items. Each of these three lists should load back as empty after an empty list is stored, just as when nothing was stored at all.

Today loadTopSingers, loadFullSingers and loadTopPlaylists read their key from sharedPreferences and only skip parsing when the value is null. Storing an empty list probably writes an empty string rather than removing the key; the store methods still need a look to confirm. String.split(",") on an empty string returns a single empty element, so the loop calls Integer.valueOf("") and throws NumberFormatException. A null value and an empty value should mean the same thing here: no items.

I could change the store side to remove the key for empty lists instead. But values that are already persisted would still crash, so I guard the loaders: each of the three treats an empty string like null and returns the empty list. The change is the same in all three places, and the javadoc on loadTopSingers gets updated to say an empty stored list also comes back empty. Any other loader that parses this way deserves a check. A test should store an empty list through each of storeTopSingers, storeFullSingers and storeTopPlaylists, then assert that each matching load method returns an empty list. This pins the round trip rather than the stored format.